Requests sent through the shared HTTP client in the RESTful path hand their connection back before the caller has read the response. Right after each GET, POST, PUT or DELETE runs, the request's connection is released, and only after that does the caller read the status and body. Reading the body from a connection that has already been given up is unreliable, and connections may not be reused cleanly. Each response body should be read while its connection is still held, and the connection should then go back to the pool on every outcome, success or failure. The XML path should share one client too, rather than build a new one per call.

Today `obtainHttpResponse` builds the request for the chosen method, calls `HTTPCLIENT.execute`, and at once calls `releaseConnection()` on that request, all before returning the response. `doPost` then reads the status line and, probably, the entity content. So the connection is reset before anyone has read the body. The comment on `doPost` even says it needs no finally block because each branch releases its own request. That reasoning is the bug: the release happens too early, not too late.

I will drop the `releaseConnection()` call from all five branches, including the default POST. I will hoist `response` out of the try block in `doPost` and add a finally that calls `EntityUtils.consumeQuietly(response.getEntity())` when `response` is non-null. Consuming the rest of the entity is what hands a pooled connection back for reuse. Two other options don't fit. Closing the response would throw the connection away rather than reuse it, and the method returns a plain `HttpResponse` anyway. Keeping `releaseConnection` but calling it after the read would mean passing the request object back out of `obtainHttpResponse`. The finally has to cover every path. If `obtainHttpResponse` throws, `response` stays null, so nothing runs. If the body has already been read in full, consuming again should be harmless, and `consumeQuietly` swallows I/O errors so cleanup cannot hide the result. The javadoc needs rewording to match. In the XML client I am also replacing the per-call `Http.createDefault()` with a shared static `HTTPCLIENT`, so that path pools connections as well. Its own release handling still needs a look.

Tests should check three things. Response bodies come back intact for each method. Error statuses still release their connection. Many more sequential calls than the pool's size complete without blocking.